Several small defects on the hire-publish-account screen need fixing. When a game only supports assisted login, the registration method still keeps its old value instead of the assisted one. If the OSS uploader is not ready, tapping submit leaves the loading spinner up forever and nothing happens. The platform service rate shows one percent low for some rates because of floating-point truncation. Picking a previous game does not carry over the area name.

The assisted-login branch sets up "协助上号" in the UI and the type list, but registrationMethod still holds whatever it held before. In that branch I set it to "0" to match LoginTypeBean(0, 0, ...). In the upload path, ossUtil?.uploadMultipart silently does nothing when ossUtil is null. The loading dialog was shown earlier, so it never gets hidden and the user is stuck. I add an explicit null check before the call. It hides the loading, shows a retry toast, and calls mViewModel.postStsToken() so the next attempt probably has a configured uploader. I would rather check this way than restructure the safe call, because I need all three side effects together.

For the rate, a value like 0.07 times 100 gives 7.000000000000001, but values like 0.29 give 28.999999999999996, and truncating with toInt() shows 28. Using Math.round before toInt fixes that. Math.round on a Double returns a Long, hence the trailing toInt(). The !! on hirePlateRate is still there and would throw on a missing rate. That is out of scope here but worth a look.

When a game bean is restored, gameAreaId is copied and the area text is shown, but gameAreaName is left stale. I assign it from bean.gameAreaName, defaulting to empty. Tests should cover these cases:
- rate rounding for values like 0.29;
- submitting with a null ossUtil dismisses the loading and requests a token;
- the assisted-login path leaves registrationMethod at "0";
- the carried-over area name is included in the submit payload.